A meter whose Bluetooth name's number is only part of another family's model number can be taken for that other family and open the wrong screen. Each listed meter should open its own family's screen, matched on its whole model number rather than a fragment.

In HomeActivity, both matching loops cut the connected name down to its longest digit run with getNumbers and accept a listed entry when the entry merely contains that run. So a short number such as "150" is found inside any longer listed number that includes it, and a name without digits gives "", which contains accepts for every entry, as the existing comment admits. The fix is to apply getNumbers to the listed entry as well and require the two runs to be equal. I prefer that to a prefix test or a trimmed contains, because it matches what the comments already claim: the model number is the identity.

One edge I still need to check is digit-less entries. If getNumbers returns "" for them, a digit-less name would still equal them. ProjectConnectActiity has the same two loops and needs the same change. The test should walk every numbered name in all four families' lists and assert that each one opens its own family's screen and type.